The EMF implementation classes in the DA response model identify their structural features by bare integer literals. These literals appear in notifications, list constructors, the eGet/eSet/eUnset/eIsSet switches, and the base/derived feature mappings. PingResponseImpl is one of them, and it hard-codes how its CPHResponse features line up with the parent's numbering. Nothing ties these numbers to the package's feature metadata, so reordering or adding a feature in the model can quietly misroute reflective access and notifications. The feature IDs should come from the model package, so that they stay correct when the model changes.

PingResponseImpl extends UpdateStatusesRequestImpl and also implements CPHResponse. It carries three features: responseCode, insertList and date. Today it refers to them as 2, 3 and 4 everywhere. Those numbers go into the SET notifications from setResponseCode and setDate and into the EDataTypeEList built lazily in getInsertList. They also serve as case labels in eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, when the base class is CPHResponse, the code maps 2→0, 3→1 and 4→2 in one direction and back again in the other.

The numbers are correct only by coincidence with the current model layout. The 2, 3 and 4 assume the superclass holds features 0 and 1. The 0, 1 and 2 mirror CPHResponseImpl, whose own comment says that renumbering there requires changing the subclasses' switches and notifications too. A change to the model, or to the inherited feature count, would leave these literals pointing at the wrong features. Nothing would fail to compile. The result would be wrong values from reflective get and set, and notifications that listeners attribute to the wrong feature.

I want to use the named feature-ID constants on DAResponseModelPackage. For this class that means PING_RESPONSE__RESPONSE_CODE, PING_RESPONSE__INSERT_LIST and PING_RESPONSE__DATE. The interface mapping needs CPH_RESPONSE__RESPONSE_CODE, CPH_RESPONSE__INSERT_LIST and CPH_RESPONSE__DATE. I probably need to check that these constants exist on the package interface with values that match today's literals, and to add them if they are missing. The constants must be compile-time values for them to work as switch labels. I am not restructuring any logic, because the method bodies stay as they are and only the identifiers change. Another approach would be to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. But the switches need constant labels, and the named-constant form matches how the rest of the model is written.

The base and derived mapping methods matter most here. The PING_RESPONSE__* and CPH_RESPONSE__* constants hold different values, 2 to 4 against 0 to 2. The mapping has to pair them by name and not by number, so that responseCode still maps to responseCode in both directions. The default -1 returns stay, and so does the fall-through to super for other base classes and unknown IDs. One case is worth noting: a baseFeatureID for CPHResponse that is not 0 to 2 must still give -1.

The same substitution applies to CPHResponseImpl, DiscoveryReportImpl and UserAuthorityImpl. Their notifications, list constructors and switches should use CPH_RESPONSE__*, DISCOVERY_REPORT__* and USER_AUTHORITY__*. Other Impl classes in the package probably need the same treatment, and so may the switches not visible here, such as eIsSet in CPHResponseImpl. I should search for remaining literal feature IDs in the package's Impl classes.

A test should check a few things. For a PingResponse instance, eGet and eSet should work through each constant for all three features. eIsSet should be false after eUnset. A notification adapter attached to the object should receive getFeatureID(PingResponse.class) equal to the PING_RESPONSE__* constant on setResponseCode and setDate. Also, eBaseStructuralFeatureID and eDerivedStructuralFeatureID with CPHResponse.class should round-trip each feature and return -1 for unknown IDs. A check that each constant equals eClass().getFeatureID of the matching EStructuralFeature would catch future drift between the constants and the model.